Several state updates and fallbacks use an unclear holder, EmptyList2, for their "empty list" value, and at least one place spells its field as `instance` rather than `INSTANCE`. The ProgressState reset in case 11 and the esports games fallbacks (main events, special events info, sub-champ names) should all use the standard Kotlin empty list. Behaviour must stay the same, with one consistent empty-list value across the callbacks.

In ActionHandler5 the ProgressState reset passes EmptyList2.INSTANCE to copy$default with mask 237. The esports games branch falls back to EmptyList2.INSTANCE when esportsGamesData is null or when mainEvents, specialEventsInfo or subChampNames is null. EmptyList2 is an unclear name. It is probably meant to be Kotlin's empty list, but the code never states that, and one use elsewhere spells the field `instance`, which would not resolve against `INSTANCE`. I will use kotlin.collections.EmptyList.INSTANCE directly and add the import. The values stay typed as Iterable and List, so EmptyList fits both without casts. I could wrap the value in a local helper instead, but that keeps the indirection, and every caller only needs the canonical singleton.

The same substitution is needed in the other state updaters that build cleared lists: search state, category markets, screen state, champs, cashback, and the MultiActionLambda4 branches for Loading and Failed. One of them also mentions a second unclear alias, CoroutineScope2, which I will point at kotlinx's CoroutineScope. After that I need to search the project for any remaining uses of EmptyList2 before the alias can go. Null data and null inner lists must still produce an empty list, and the esports branch still runs the getClass null checks after the fallbacks. A test should check that null esports data gives empty lists for main events, special events info and sub-champ names, and that case 11 leaves ProgressState holding an empty list.